The data detail page's tab pager listener is hard to read and hard to maintain. It reaches into the tab indicator through an opaque single-letter field, and it types the navigator with a class whose name means nothing. It also imports view ids from a core package that other listeners no longer use. Make the listener use the indicator library's public navigator interface and accessor, and take view ids from the shared resource id holder. It must keep forwarding scroll, scroll-state and selection events to the navigator and reporting the tab switch to Baidu statistics.

Right now DataDetailPagerListener handles each ViewPager2 callback the same way. It looks up the MagicIndicator by ViewIds.miTabs on the owner, reads its field `a`, and passes the event on if that is non-null. The local is typed as `k.a.a.a.e.a`, and from the calls made on it, it is clearly the pager navigator, but the name says none of that. After forwarding the selection, onPageSelected puts the title at `position` into eventParams under "类型". It then fires StatService.onEvent with "DataDetailTab", "资料库-详情页" and a count of 1, using `owner.getContext()`.

What I want is for the code to state what it touches. MagicIndicator offers getNavigator(), which returns IPagerNavigator, and that interface declares onPageScrollStateChanged, onPageScrolled and onPageSelected. Typing the local as IPagerNavigator and calling the accessor makes the three call sites plain. It also stops the listener from depending on a field layout. The sibling CompetitionPagerListener gets the same treatment, so both listeners should read the same way. Both also move ViewIds to app.res.ViewIds, which seems to be where other screens, such as AnchorDynamicDetailActivity, now get their ids. I still need to check that app.res.ViewIds defines miTabs.

The null check stays. The navigator may not be attached yet when the pager starts sending events, and getNavigator() can return null in that case just as the field could. Selection still indexes owner.titles directly, so titles needs one entry per page, and that assumption does not change. For the statistics call I plan to pass `owner.getActivityContext()` rather than `getContext()`. I need to confirm that the owner type exposes that method and what it returns, because it is probably a renamed accessor on the owner and not a behaviour change.

A test should drive the callbacks with a fake IPagerNavigator set on the indicator and check that each event reaches it with the same arguments. A second case should leave the navigator unset and check that the listener does not throw. For onPageSelected, the test should check that eventParams holds the right title for the position and that the statistics event is still sent.